The JSON wrapper class in the `unnamed` package is spelled `JSONObject2`, which breaks the CamelCase naming used for acronyms elsewhere in the project. It should be `JsonObject2` everywhere: in the model classes, their JSON constructors and parsers, and the doc comments that mention it. Callers and new code should then see one consistent name.

SettingObject imports `unnamed.JSONObject2` and takes it in its JSON constructor. That constructor reads id with `optInt(0, "id")` and eng with `optString("eng", "")`, and per its comment reads vni from the "vie" key. The class header comment also names the type. GeneralObject, SharedEntity (`parseDataCaring`, `parseDataShared`) and GeneralDataObject (its constructor and `toJson`) use the same type. The rename is purely mechanical. No behaviour changes: the keys read, the defaults, and the Gson `SerializedName` mapping all stay as they are. I rename rather than add an alias so that only one name stays in use.

In this file I update the import, the constructor's parameter type and the header comment. The wrapper class itself and every other reference across the project also have to move, or compilation fails. New model classes, such as the country and alarm entries, should be written against `JsonObject2` from the start. A test only needs to confirm that the project compiles and that `SettingObject(JsonObject2)` still fills id, eng and vni as before.